The start command launches MainActivity under Robolectric, optionally with a VIEW link, idles about a second of frames, prints the screen's texts and saves a PNG. It cannot go further than that first screen. I want to drive it from the command line through a short script of actions: type into a labelled field, click a text, wait some seconds. It should print the screen after each action. It also has to play the host's part, so that connecting works end to end: answer the VPN permission prompt with OK, and deliver the service starts the app asks for. There should also be an option to serve the tunnel checks on this machine.

Right now `start()` builds a `MainScreen` from the optional `start.link` property and calls `screen.idle()` ten times. It then prints `screen.texts()` and writes target/main-screen.png. `@After` only calls `MainScreen.closeAll()`. So nothing past the first render can be inspected. Even if a click were possible, tapping connect would go nowhere. Robolectric never answers the VPN consent activity that the app starts for a result, and it never starts a service on its own, so `SvobodaVpnService` would not run. The VPN service test already has the right machinery: a loop that feeds `nextStartedService` intents into a `ServiceController`, plus a local HTTPS server on 127.0.0.1:443 for the payload and trace paths. Right now that machinery lives privately inside that test class.

I'd rather not copy that code into the start command. Instead I'm moving it into two shared internal helpers in the vpn test package. `StartedServices` delivers queued starts to the one running service and destroys it first if it stopped itself. `LocalTunnelChecks` is a Closeable that owns the HTTPS server and the TLS swap, and sets the `hoststubs.tun.*` properties. The service test then drops its own copy and those imports and uses the helpers. I'll probably need to check that its setup and teardown still line up with the helpers' lifetimes.

In the start command, each frame becomes a `step()`. It idles the screen, then checks `shadowOf(activity).nextStartedActivityForResult`. If an activity was started for a result, it answers with RESULT_OK and no data; either way it then runs pending service starts. The ten initial frames use `step()` as well. Actions come from `start.actions`, split on `;` with blanks skipped. Each action splits on the first `:` only, so a click text may contain colons. `type` splits its argument on the first `=` into label and text. `wait` sleeps 100 ms per step for ten steps per second, so fractional seconds round down to whole tenths. An unknown verb fails loudly. After every action I run one more step and print the texts under a "--- after" header. The checks server is built only when `start.checks` is `local`. Otherwise it stays null.

Teardown order matters. First, `services.close()` stops the service the way the app does, delivers that stop, and destroys the controller. Next, the checks server closes and the default socket factory is restored. Last, the screens close. Binding port 443 locally may need privileges on some machines, which is one reason it stays opt-in. This is a manual command whose name keeps it out of the test run, so the real regression coverage is the VPN service test, which must still pass on the extracted helpers.